The HTTP connection class uses terse local names that hide what each variable holds. Examples are tmpProgress in the progress reporters, bos in handleNormalStream, and gis, baosResult, offset and tmpByteArray in gunzip. The worst is offset, which is really the number of bytes a read returned. This makes the streaming and gzip code harder to review and easy to misread. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. Progress values, dispatched bytes and the decompressed string must all stay the same. The resource loader in the GL JNI helper has the same problem and should be tidied the same way.

The class works today, but its local variable names get in the way of reading it. In reportProgress and reportProgressWithBytes, a final float called tmpProgress holds the percent. It is computed in long arithmetic and is 0 when the content length is not positive. The value is captured by an anonymous Runnable and passed to jniCallLuaProgressCallback on the game thread. The "tmp" prefix adds nothing, because the value is the progress. In handleNormalStream, the ByteArrayOutputStream named bos collects the whole response body. It is sent to the progress callback on every read when hasProgressCallBack is set, and later passed to dispatchResponse. Calling it body states that role directly.

The most misleading name is in gunzip. There, offset holds the return value of gis.read(buffer, 0, buffer.length). That value is a count of bytes read and is -1 at end of stream. It is not an offset, and the code already passes a literal 0 as the offset argument, so someone reading write(buffer, 0, offset) could confuse the two. I am renaming it to count, gis to gzipIn, baosResult to unzipped, and tmpByteArray to bytes. That makes the loop read as intended: read a count, stop on -1, otherwise write count bytes.

I am choosing plain renames and not a restructure, such as try-with-resources in gunzip or moving the close calls in handleNormalStream. A restructure would change the timing of closes and how exceptions behave, and that should be its own reviewed change. Here every expression keeps its form, and only identifiers change. The captured variables must stay final for the anonymous Runnable, so progress keeps its final modifier. I also have to check that no new name shadows a field or another local in the same scope. For example, a field named progress or body in the class would need a look. Since the Runnable refers to the local directly, a clash with a field would at worst confuse readers and would not change the result. I still want to confirm it.

The resource loader in GL2JNILib has the same issue: s and buf are renamed to stream and bytes. That code reads a resource in 8192-byte chunks until end of stream and returns null on an IOException. The rename leaves all of that unchanged. I am doing both files together so the naming style matches.

No behaviour should change, so existing tests should pass without edits. If I add coverage, it should check that gunzip still returns the original UTF-8 string for a gzipped payload, including one longer than the 1024-byte buffer so the loop runs more than once. It should also check that reportProgress still reports 50 for 5,000,000 of 10,000,000 bytes and 0 for an unknown length. A quick compile confirms the Runnables still capture effectively final locals.